When an attachment arrives (a picture, a shared location, a voice clip or a video), the inbound message is stored with an empty local file path. Nothing on the device names where its content should live, so the chat cannot fetch or show it the way it shows attachments I send. Received attachments should get a local file place in the sender's folder, named like sent ones, so the chat can fetch and display them.

In the message callback of UAStateReceiver, every incoming message that gets past the early return becomes a SipMessage with SipMessage.MESSAGE_INBOX and an empty string in the file-path slot, and then goes to HttpMessageUtils.insertMessage. For plain text that is fine, but for attachments the chat has no target to download into or read from. I'll compute the path from the MIME type before building the message. "image/jpeg" and "text/loc" go under CustomDistribution.getImageDir(), probably because a location message carries a map picture. "audio/basic" goes under getRecorderDir() and "video/mpeg" under getVideosDir(). Each path is the sender's subfolder plus a HttpMessageUtils.randomUuid() name with the .jdat, .adat or .mdat extension, which is how I understand sent files to be named. Any other type keeps the empty path, so text behaves exactly as before.

I only name the path here and create neither the folder nor the file. The chat does the fetching, so I still need to check that it creates the sender's directory and handles a path whose file does not exist yet. A random UUID keeps two attachments from the same sender from colliding. Tests should pin down two things. A received clip should show up as a playable row in the chat, and a received location should show its picture and open the map when tapped. A received text should still be stored with an empty path.